The home pager adapter and its host activity depend on support-library types and methods with unclear one-letter names such as `u`, `n`, `a` and `b`. That is hard to read, and it breaks against a normal support library. They should use the library's public names so the code reads plainly and builds against the standard API.

Today HomePagerAdapter extends `android.support.v4.app.u` and takes an `android.support.v4.app.n` in its constructor. It overrides `b()` to return `activity.fragments.length` and `a(int)` to return the cached fragment at that position, building one if none exists. HomeActivity extends `android.support.v4.app.h` and passes `this.e()` as the manager. Going by how they are used, these are the pager adapter base, the fragment manager, the count and item callbacks, the fragment activity and its support fragment-manager getter. So I rename them to FragmentPagerAdapter, FragmentManager, getCount, getItem, FragmentActivity and getSupportFragmentManager. The body logic, including the at-most-once caching in `activity.fragments`, stays the same.

These edits have to land together. If the base class becomes FragmentPagerAdapter but the overrides keep their old names, `@Override` fails to compile and the abstract methods stay unimplemented. Other callers of the short names, such as CursorPageChangeListener or the fragments themselves, probably need the same renaming and still need a look. A test should check that getCount matches the fragments array length. It should also check that getItem returns the same instance on repeated calls for a position.